The view holders, adapters and base activity do their null checks through calls like f_2.f, f_2.g, f_2.a and f_2.w from the t9 package. Those names say nothing about what they check, and the class comments have to explain them. Every such check should instead call the Kotlin runtime's own Intrinsics helpers. Someone reading a holder's constructor should see at a glance that each findViewById result is asserted non-null. The behaviour should stay exactly as it is.

In ScanDeviceViewHolder, the constructor looks up four views: iv_device_icon_id, tv_blt_name_id, tv_blt_adr_id and btn_pair. It passes each result to f_2.f with the message "findViewById(...)" before casting it to ImageView, TextView or Button. The class comment says that a layout missing one of these ids fails as soon as the holder is built. The import of t9.f_2 is what makes that hard to read. From how it is used, f_2.f looks like an expression-value non-null check. In other files f_2.g looks like a parameter check, f_2.a like an equality test and f_2.w like an uninitialized-property throw. That fits Kotlin's Intrinsics checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I call kotlin.jvm.internal.Intrinsics directly and keep the same message strings and the same order of checks. I don't add new wrapper names, because that would just be another layer to learn.

The comment needs rewording, since it names f_2.f. The same swap goes through the other holders, the adapters and BasePreferenceActivity. DeviceListAdapter also imports o_2 and p_2, which move to Ref. Once nothing imports t9 any more, I still need to check whether it can go. Any test should pin down that inflating a row layout missing one of the ids still throws a NullPointerException naming "findViewById(...)". It should also check that a complete layout binds all four views.